Three problems in the Xiuxiu activity need fixing. The countdown shown to users is misleading: when a middle part is zero it is dropped, so 1 hour 0 minutes 3 seconds shows as "1:3", which looks like 1 minute 3 seconds. The like state also builds up across reloads, so a participant whose like was withdrawn still appears liked after the list refreshes. Finally, the countdown keeps being scheduled after the screen is closed. The display should keep zero parts after the first non-zero one, likes should reflect only the latest load, and nothing should keep ticking once the activity is destroyed.

Right now formatTime appends the day, hour, minute and second parts each only when that part is greater than zero. That leading parts are dropped is fine, but interior zeros vanish as well. "1:3" for 3603000 ms is ambiguous next to a real 1 min 3 s. The smallest fix is to add one condition to each of the hour, minute and second checks: also append when the StringBuilder already holds something. Once any higher unit has been written, every lower unit follows, zeros included. That gives "1:0:3", and 1 day exactly gives "1DAY 0:0:0". Values under 1000 ms still give "" because nothing is ever appended. I am not adding zero-padding, because that would change every existing display, and the Javadoc only promises that the result is not fixed-width. I will update the Javadoc example to match the new behaviour.

In the handler for the like list, when msg.arg1 == 0, dianzanhash only ever gains keys. The comment even says that likes from earlier loads stay in the map. I will clear the map before the loop, so it mirrors the latest successful load. Clearing only on success means a failed load leaves the previous state visible, which seems reasonable. The containsKey guard stays and still dedupes within one response.

onDestroy unregisters the receiver but never stops daojishirunnable. It probably reposts itself on daojishihandler, so it keeps running against a dead activity. I will call removeCallbacks there, before super.onDestroy.

Tests for formatTime should pin down these cases: 3603000 gives "1:0:3", 90061000 gives "1DAY 1:1:1", 86400000 gives "1DAY 0:0:0", 61000 gives "1:1", and 999 gives "". For the like map, a test should check that a second load lacking an earlier participant removes that participant from dianzanhash.